Sending a highscore gives the wrong outcome in several cases. When no server is listening, the phone reports "Cancelled" even though the rider cancelled nothing. When a server answers 200 with a reply that lacks the form feed after its value, the rider is probably left with no result at all. What is wanted: an unreachable server or an unreadable reply shows "Failed", and only pressing Cancel while "Sending" shows "Cancelled". Riders need to see whether their score failed or whether they stopped it themselves.

In RaftSender.run, the result of send() goes to initCancelSend whenever isCancelled is set or the reply is null. When the connection is refused, send() catches the exception. It returns null only if isCancelled is set, and otherwise probably falls through with a null result. So "server not there" is treated as a cancel. When a 200 reply cannot be parsed into its values, the exception goes to a catch in run that is empty. The screen probably stays on "Sending". There is also an ordering problem in start(): it starts the thread before resetting isCancelled to false. This can race with a stop() made soon after, and a cancel could be lost.

My plan is to make cancel depend only on isCancelled. A null reply or a parse failure in run's catch should call initSendFailed. That contradicts the class comment, which I'll update. isCancelled gets reset before t1.start(). The connection and input stream should be closed on every path, so a failed or cancelled send does not leave them open. I prefer this to checking reply shape before parsing, because the catch already covers every malformed case.

The test in SendTest grows into one scenario. The first step is a path the server doesn't serve, which gives "Failed". Then the server stops, and the send must now give "Failed" where it used to give "Cancelled". Next, an HttpServer bound to 127.0.0.1:8642 answers 200 with just "pos=1", with no terminator, and the result should be "Failed". Last, a ServerSocket on that port takes the connection but never answers. The test waits for "Sending", presses Cancel and expects "Cancelled". The @After method must stop the HttpServer and close the socket too, so a failing test doesn't leave port 8642 bound for later tests.